ContentSearchProfile builds its query criteria and joins with bare integer codes: 0 for equality, 10 for a prefix match on server version, 2 for the join type. A reader has to remember what each number means, and a wrong digit would still compile and would only show up as wrong query results. The same pattern runs through the audit classes. The wanted outcome is that every comparison and join in this class says what it does by name, with no change to which rows are matched or how tables are joined.

In ContentSearchProfile, every Criteria passes its comparison operator as a raw int. Lookups on REPORT_ID, ACTION_ID, VARIABLE_ID, ORG_ID, the DELETED flag and the case-sensitive ID lookup all use 0. The SERVER_VERSION check in isOnly10Server uses 10 against the string "15.". Both AUDREPORTCONFIG-to-ARCHIVEPOLICY joins pass 2 as the join type. The code works, but the numbers carry no meaning on the page. That is how it happens that a 10 in isOnly10Server is really a prefix test, and that the 2 on the joins is an inner join, and a reviewer can only tell by checking the library.

The framework already has named constants for these codes. QueryConstants has EQUAL and STARTS_WITH, and Join has INNER_JOIN. I will replace each literal with its named equivalent. That means importing QueryConstants. Join is already imported, so Join.INNER_JOIN needs nothing new. The companion audit classes get the same treatment, for example QueryConstants.IN for the CATEGORY_ID array criteria. The project ends up with one consistent style rather than a mix.

I could wrap this in a small local helper, such as an eq(column, value) factory, but that would add a layer each caller has to learn, and it would drift from the other files that call the Criteria constructor directly. Named constants keep the call shape exactly as it is, so each change is easy to confirm by eye. I also leave the four-argument form with the trailing true on the ID lookups alone. Only its operator argument changes, so the case-sensitivity flag keeps its meaning.

The one real risk is a mapping mistake. EQUAL has to be 0, STARTS_WITH has to be 10, and INNER_JOIN has to be 2 in the version of the library we build against. I will check those values against the library before relying on them, because a mismatch would quietly turn the version check into some other comparison. A wrong mapping in the DELETED criteria would instead let deleted report configs through. The Boolean false for DELETED and the Long IDs stay as they are. Nothing about value types changes.

Beyond this class, I should look at the other places that still use numeric operator codes and convert them in the same pass so the style stays consistent. Other cleanup that happens nearby, like removing a stray new ArrayList() and renaming loop iterators, is cosmetic and does not affect behaviour. Still, I need to confirm it does not alter iteration.

For tests, the key property is that the generated SQL or criteria match what we have today. A good check builds each criteria through the changed code paths and compares its operator and rendered string with one built from the old literal. Particular cases to pin down are the STARTS_WITH filter in isOnly10Server, which should still count only servers whose version begins with "15.", and the inner join with the DELETED = false filter, which should still return nothing for a deleted report. Beyond that, a regression run of the content-search profile fetch and the enable/disable update on AUDReportConfig, looking for unchanged results, would be enough.